The Leader Summit screen is out of step with the rest of the app. It finds its views through a separate id holder instead of the layout's own resource ids. It also calls the read-more, image-loading and screen-tracking helpers by names and call forms that no longer match those helpers. Tapping a sub-event throws a "not implemented" error and crashes the screen, and the sub-event list is given no data at all. The screen should build against the current helpers, find its views by layout id, ignore sub-event taps quietly, and show an empty sub-event list.

Right now every view lookup in LeaderSummitActivity goes through findViewCached with an id from AppResources.ViewIds. That covers the speaker, testimonial and event pagers and their indicators, both toolbar back buttons, the app bar, rl_heading, both RecyclerViews, the event info text and read-more views, and iv_agenda. The same holder is used in ParentEventListingActivity, EventListActivity and WebViewNormalActivity, and all of them are moving to R.id. For this screen that means dropping the AppResources import and pointing each lookup at the matching R.id entry. The names are the same on both sides, so the views found should not change. Taking ids from R keeps the lookups tied to the layout that setContentView inflates, R.layout.activity_leader_summit, and not to a second list that has to be kept in sync.

The helper calls need the same treatment. AppUtils.helpers.setReadMore becomes AppUtils.Helpers.setupReadMore with the same four arguments: the info text, the read-more label, the arrow image and the activity. Analytics.tracker.trackScreen becomes Analytics.logger.logScreenView with the same "Leader Summit" name and client id, which matches what WebViewNormalActivity now does. The image load is the odd one. It calls a static loadUrlWithScale$default through ImageLoader.Companion, passing explicit nulls, false and a mask of 24 so that the last two parameters take their defaults. I want the plain three-argument loadUrlWithScale on ImageLoader.loader instead. I still need to check that this overload exists and uses the same default scale type and cache flag, or the agenda image could render differently.

Two runtime problems sit next to all this. onItemClick throws NotImplementedError. Since the activity passes itself to ChildEventAdapter as the OnItemClickListener, any tap on a sub-event brings the screen down. No sub-event action is defined yet, so an empty body is the honest fix: a tap does nothing, and nothing crashes. The second problem is in ensureProgressDialog. It builds the ChildEventAdapter with a null list, and an adapter that reads size() in getItemCount would probably throw as soon as the RecyclerView lays out. Passing a new empty ArrayList keeps the list visible but empty. I should still check that the adapter's constructor takes a plain list and does not later cast or mutate it in a way an empty ArrayList breaks.

I am keeping the rest of the structure as it is. The method named ensureProgressDialog actually sets up the sub-event list, which is an unclear name, but renaming it is a separate job. The order of the calls in onCreate stays the same, and so do the headline text, the placeholder partner images, and the pause and resume of autoscroll on the events pager. The repeated findViewCached calls for the same id could be merged into locals, but each one just looks up the same id, so I leave them alone and keep this change to what is needed.

Beyond this file, the kotlin.NotImplementedError import goes away along with its only use. The other activities need the same id and helper changes, and AppResources.ViewIds can probably go once nothing refers to it. That still needs a search across the whole project before removing it.

A test should start the activity and check that every looked-up view is non-null. It should check that the sub-event adapter reports zero items without throwing, and that a call to onItemClick returns normally. It should check that onPause stops autoscroll on the events pager and onResume starts it again. A last check, that the agenda image loads with the expected default scale, would catch any drift in the ImageLoader overload.